PriceChangeHandler holds its price, fee and limit state in fields typed with the unclear name U.X_2. Readers cannot see that these are Compose mutable states, and the types do not line up with the standard runtime API. The handler should use the standard MutableState type, so the shop UI code is readable and consistent with the rest of the screen.

Right now PriceChangeHandler stores priceState, feeState and limitState as U.X_2, and its constructor takes three U.X_2 arguments next to the two floats offset and fee. The invoke path copies priceState into a local of the same type. It reads it with getValue(), casts the result to DragState and uses it for the drag update. Only getValue is visible in this file. Its use, and the variable name mutableState, show the type is meant to be Compose's MutableState, so I am typing it as androidx.compose.runtime.MutableState and adding the import.

The behaviour has to stay exactly the same. That includes the unconditional change.a() call and the null DragState path, where the event changes nothing. Callers that build PriceChangeHandler must pass MutableState. StateUpdater, PricingPreviewContent and OrderTypeSelectorContent are moving to the same type, and any other construction sites still need a look. A test should check that a drag event with a DragState present still moves the position by dragAmount. It should also check that a missing DragState still leaves everything unchanged.